The default slider ranges and starting values for weight, waist and hip are typed out as bare numbers in several places: the range dialogs, the preference summaries and the add-measurement fragment. These copies can drift apart. I want each default defined once so every screen agrees, and so a change to a default only has to be made in one place.

WaistSliderRangeDialog passes its preference key, the waist label, and then 105 and 75 straight to AbstractSeekbarSpectrumDialog. Its Javadoc names those two numbers. MeasurementPreferencesActivity repeats 75 and 105 as the fallbacks for the waist ".min" and ".max" ints when it builds the summary. The weight and hip dialogs and summaries do the same with 60/90 and 90/120. AddWeightSlidersFragment hard-codes the start values 75, 85 and 105. Nothing ties these copies together, so a default edited in one place silently disagrees with the others. I'll put named max/min defaults in a shared Constants class in the activities package and reference it everywhere. That beats a per-dialog static field, because the preferences activity and the fragment need the same numbers. The superclass takes max before min, so I have to keep that argument order, and the Javadoc should describe the default maximum and minimum rather than literal values. The fragment may need casts to float where the constants are ints. A test should pin that the stored defaults and the displayed summaries still come out as 75 to 105 for waist.